On the questionnaire screen the Previous button does nothing when tapped. A user who has moved forward cannot go back to review or change an earlier answer before saving. Previous should step back through the questions and show the answers already given, so an earlier choice can be corrected without restarting the questionnaire.

The activity's onClick is registered through the @OnClick annotation for the answer field, Next and Save, and the binding class follows that list. Today btn_previous is only looked up with findRequiredViewAsType and assigned to target.btnPrevious. No listener is ever set on it, so a tap never reaches onClick, even if the method has handling for that id. The fix is to add R.id.btn_previous to the annotation and make the binding match the other buttons. That means finding the view with findRequiredView, casting it into btnPrevious, and keeping a reference in a new btnPreviousView field. A DebouncingOnClickListener on it then forwards to target.onClick.

Setting a listener by hand in onCreate would also work, but it would split the wiring across two mechanisms. unbind also has to clear the new listener and null out btnPreviousView, as it does for Next and Save, or the view keeps a reference to the activity. The new error message must name both the field and the method. A Robolectric test should answer two questions, go to the last question, then press Previous twice. It should check that the multi-select text and the spinner selection come back, and that saving still works afterwards.